When I pick videos from the gallery into an album, the app still offers to import them even when they are bigger than the free space on the device. The import offer should not appear when the selection doesn't fit, so a copy that cannot finish never starts.

In VideoDirectoryDetailsNew, the picker result handler records how many videos were returned and reads availableStorageSize from getAvailableInternalMemorySize(). It then probably weighs that against the total size of the selection. But nothing in that branch measures the picked files first, so the total is likely left empty or stale and the check lets the import through. The helper getSizeOfFile already exists. I want to call it for every item in result before reading the free space, instead of writing a second summing routine. I still need to check that it adds to the running total, and whether that total is reset between picks. If it is not reset, a second pick would count the first selection twice.

The test should reproduce the failing case. I register StatFs for the shared storage with a single free block, which the test comment treats as 4 KB. I place an 8 KB clip in DCIM, open the album, tap the gallery FAB and pick everything. The check is that no dialog was shown at all.